When loading the user's lamps fails in the lamp widget configuration screen, the error is only printed and the lamp detail area is never updated, so it stays stale or blank. It should show the invalid/empty lamp state instead, without the lamp image being overwritten.

Right now the coroutine that calls loadMyLamps(lampConfig) catches any exception and only calls printStackTrace, so the detail panel keeps whatever it had before and the user gets no sign that nothing loaded. I want the catch block to call showLampDetail(null), so the same path that renders a missing or invalid lamp also handles the failure case.

That only works if showLampDetail copes with null. Inside it, the branch that shows tvInvalidate is the invalid case, while ivLamp.load(data.image) runs after the if/else for every case. So it runs even on the invalid path, probably overriding whatever that branch sets and touching data when it may be absent. I'm moving the ivLamp load into the else branch next to ivIcon.load. I still need to check that the lines after the if/else, which read data.name and data.wish, cope with null or are never reached then. A test should load with a failing request and check that the invalid state appears and that ivLamp is not loaded from data.